The element base class's API is being renamed across the simulator, and MutualInductance still uses the old names, so it no longer lines up with that class. It should override and call the new names for the empty pin table, the element's letter and the text it emits, and keep the emitted coupling text exactly as it is.

MutualInductance overrides getPinIndexes, returning Element2.NO_PIN_INDEXES. It overrides getPrefix to return "K" and getNetlist to build one K line per coupled pair. Each line is the element's formatted "K" name with the two branch counts, then each inductor's formatted "L" name, then the coupling value. Newlines go only between entries. The base class is moving to new names: NO_PINS for the empty pin table, getType for the prefix, getSourceName for the emitted text, and spiceName instead of formatName. Other elements such as Resistor and Capacitor are being moved to the same names. I only rename here. I do not redesign how the lines are built, because the emitted text should stay byte-for-byte the same.

The @Override annotations on the renamed methods should make the compiler reject any name that no longer exists in Element2. The callers of the old names elsewhere probably need a look too. A test should check that, for two or more coupled inductors, getSourceName produces the same lines as before: the K.n.m prefix, both L names, the coupling value, and no trailing newline. It should also check that getPinIndexes returns an empty table and getType returns "K".